The comments for the account-management screen's mobile row, both on the `mobileRow` field and in the click handler for `uc_manage_mobile_line_rl`, call it the phone-number row. They should instead describe it as the security-code row, so that maintainers are not misled about what that row changes.

Today `mobileRow` is annotated as the 手机号码行 (phone-number row). The `uc_manage_mobile_line_rl` case in the click handler says that changing the mobile number needs a verified phone. The logic there checks `sharedManager.get_Auth_mobile() == 1` before opening `ModifDetailActivity`; otherwise it sends the user to phone authentication. I want the comments to say that this row edits the security code, so I am rewording both places to match. The field names, the verified-phone check and the navigation all stay as they are.

Only comments change, so behaviour is untouched and there is nothing for a test to pin down. One thing still needs a look: `safetyCodeRow` already carries the same 安全码行 comment. Once `mobileRow` uses that wording too, the two fields read identically. I should check what each row's layout and target screen actually handle, and probably tell them apart in their comments.